The tasbeeh counter does not keep its state when the screen resumes. The count always restarts at zero, and the loop counter does not match the saved loop total. Typing a limit of zero, or only zeros, should also not be accepted as a new limit. Users expect their progress to survive and the limit to be meaningful.

In onResume the code sets count = 0 outright, so any progress is lost every time the activity comes back. It reads limit_loop from the default preferences into str_looplimit and shows it as "Loop" plus the value. But the working loopcount field is left alone, so the next completed loop probably starts from a stale number rather than from the saved total. I'll restore count from sharedPreferences under "tasbeh_count", defaulting to 0. I'll also set loopcount from str_looplimit so that both start in sync. The code that writes "tasbeh_count" on each tap still needs a look to be sure that key is stored.

In the limit dialog's onDismiss, the check is only that the text is non-empty, so "0" or "000" passes and sets a zero limit. Requiring that the text does not match "0*" rejects both empty input and all-zero input in one check. A test should set a limit, count to it, and check the toast and "Loop1". It should also check that an all-zero entry leaves the previous limit unchanged.